The activity context listeners that trigger Hilt injection implement an unclear interface, `e.b_2`, through a method called `a(ComponentActivity)`. They should implement the real AndroidX context-available callback so that injection is wired through the standard API, works with normal activity registration, and can be read and maintained.

Right now OfflineVideosPortraitContextListener implements `e.b_2` and overrides `a(ComponentActivity)`. That method only calls `activity.injectMembers()` on the OfflineVideosPortraitBaseActivity it holds. The interface name is unclear and does not match the contract the activity expects. That contract is probably `addOnContextAvailableListener`, which takes `androidx.activity.contextaware.OnContextAvailableListener` and whose callback is `onContextAvailable(Context)`. I'll implement that interface and rename the method to match. The parameter becomes `android.content.Context`, so I need that import. The body still calls `injectMembers()`, and it ignores the argument, so widening the type from ComponentActivity to Context is harmless.

The same change has to go into every sibling listener: TvLogin, Grid, GridPortrait, Category, HomeActivityMobile, Search, Shorts, CollectionGrid, OfflineVideos and DebugActivity. DebugActivity also calls `k()`, which should become `generatedComponent()`. I still need to check that the base activities register these listeners through the AndroidX API. A test should confirm that firing the context-available callback triggers injection, including on a repeat callback where a flag such as `injected` or `injectOnce()` guards against double injection.